The Glide-based image loader plugs into the picture selector, but it refers to the selector's engine interface, its load-completion callback and the long-image source and view-state classes through short, unclear package paths. Nobody can tell from the code what it implements or what it hands to the long-image view, and it does not line up with how the library's own types are named. The loader should be written against the picture selector's real public types, with loading, preview callbacks and long-image display working exactly as they do now, so the code is readable and builds against the library as published.

Right now GlideImageLoader declares that it implements an interface called simply `a`, imported from b.c0.a.a.c1. Its method `d` takes a context, a URL string, a plain ImageView, a SubsamplingScaleImageView and a callback typed as b.c0.a.a.g1.e. Inside, Glide loads the URL as a bitmap into an ImageViewTarget. onLoadStarted calls C() through the callback and onLoadFailed calls o(), both after a null check and a cast to PictureExternalPreviewActivity$b_2$a. setResource also calls o(). For a long image it sets up the SubsamplingScaleImageView with a 100 ms double-tap zoom, minimum scale type 2 and double-tap dpi 2. It then calls G with an object built as b.c0.a.a.n1.d.e(bitmap, false), a null, and a b.c0.a.a.n1.d.f_2 built from scale 0, a zero PointF and orientation 0. After that it returns, so the plain ImageView never gets a long bitmap.

The trouble is only in the names. Those package paths mean nothing to a reader, and they do not match the picture selector's own API. In the library, the interface is ImageEngine, the callback is OnImageCompleteCallback, and the long-image types are ImageSource and ImageViewState in the longimage widget package. The same kind of cleanup is happening in the comment activity, the publish callbacks and the video adapter, which move to the adapter library, Gson and RxJava Schedulers types. So this loader should move to the library's types at the same time, and the project should build against one consistent set of dependencies.

I am keeping the change narrow. I swap the import and the implemented interface, and I retype the callback parameter and the three local loadCallback variables. I replace the two constructors passed to G with ImageSource and ImageViewState, keeping the same arguments. I am not renaming `d` or `G`, and I am not touching the preview activity calls C() and o(). Renaming those would mean confirming each one against the library and the other callers, which is a separate job. The cast to PictureExternalPreviewActivity$b_2$a stays as it is. Whether that cast still compiles and holds against the new callback type needs a look once the preview activity is updated.

Behaviour should not change. The null checks on the callback stay. The early return after the long-image branch stays, so a long bitmap still never lands in the ImageView. The zoom settings and the zero-scale, zero-offset, orientation-0 initial state are unchanged. The stale "// a" comments on the overrides are harmless, but I may tidy them.

For testing, first, the module must compile with ImageEngine as the implemented interface, since the selector calls into it. Second, a load that starts and then fails should call C() and then o(). A successful load should call o(). A long image should be shown through the SubsamplingScaleImageView with the same initial state, and the plain ImageView should get no bitmap for it.